The newsfeed event classes each use their own names for the same things: the field holding the feed item, the overridden hooks that build the body, build the message history, list menu entries, send a comment and bind the view holder, and several item and utility accessors. The shared base class and helpers now use one vocabulary, so the user share-photo event no longer compiles against them. I want this class brought into line with the shared names, with no change in behaviour. That way its overrides still take effect and the event family reads the same way throughout.

Right now this share-photo event reads everything through a field called newsfeedItem. It overrides hooks named buildTitle, buildContent, createMessageHistory, createMenuItems, sendMessage, bindListeners, bindClickListeners and refreshHolder. It also calls item accessors such as getTime, isCanDelete and isCanComment, and helpers like Methods.logEvent, Methods.isReservedId, Methods.getViewBitmap and ServiceProvider.increaseVoicePlayCount. Sibling events such as the sponsor check-in and share-page-photo classes are moving to the same shared names. They read through a field named item and override buildBody, getHistory and getMenuItems, so this class is out of step with the base it extends.

The cause is purely naming. NewsfeedEvent now exposes the item as item, and the hooks it expects subclasses to override have been renamed. Since every override here carries @Override, the compiler will reject the old names outright rather than silently leaving dead methods. That is helpful: each mismatch surfaces as an error. The mapping is buildTitle to buildBody, buildContent to buildBodyText (including the super call inside it), createMessageHistory to getHistory, createMenuItems to getMenuItems, sendMessage to sendComment, bindListeners to bindHolder, bindClickListeners to bindContent, and refreshHolder to bindExtra. The model's setShareInfo call becomes initLike, matching what the sibling classes use.

I considered keeping the old hook names as thin forwarders, or adding a newsfeedItem alias for the field. That would spare me touching every line, but it would leave two vocabularies side by side and make the family harder to read, which is the thing I'm trying to fix. A straight rename in place keeps each method body identical apart from identifiers, so reviewing it is mostly mechanical.

A few renames deserve more care than the rest because they touch keys rather than just calls. The cached title in NewsfeedTitlePool and the UPDATE_FEED_ID broadcast extra are both keyed by the item's time today and will be keyed by getItemId. I need to confirm that getItemId returns the same value getTime did, or receivers of UPDATE_FEED_VOICE_COUNT_ACTION and the title cache will stop matching. The same check applies to isDeletable and isCommentable versus isCanDelete and isCanComment: the menu logic and bindExtra depend on their polarity, so the delete and shield branches must keep their current conditions exactly. Methods.isInternalUid has to keep the report gate's meaning as well. Methods.getImageViewBitmap needs to return the same bitmap for the tapped view, and updateVoicePlayCount needs to still increment the server count. The existing guards stay unchanged: the thumb, label and timestamp arrays must have at least one entry, and the BIGIDS null and length check remains.

Some comments in the file still name createMenuItems, refreshHolder and isCanDelete. Those are worth a look afterwards, though they don't affect compilation. Beyond this file, every other NewsfeedEvent subclass and any caller that invokes these hooks by their old names probably need the same treatment. I'll search for the old identifiers across the project before calling it done.

For tests, I want behaviour pinned rather than names. The menu should produce the same labels paired index-for-index with the same runnables for deletable, commentable and visible combinations, and for the lastUpdateTime comparison. buildBody should return the pooled title when one exists for the item id. The comment model should carry the same fields and audio details only when the audio id is non-zero and the URL is non-empty. The history should carry the nickname, first thumb, first label and the first timestamp as a decimal string.